The date dialog in the message timestamp field should run on material3's own date picker. Today it goes through the `ColorScheme2.rememberDatePickerState` and `ContentPanel.dialog` helpers, and the picker state is typed as an unclear `ProfileCache`. It should use material3's `DatePickerState` and `DatePickerDialog` with their standard defaults. Behaviour must stay the same: it opens on the parsed date or today, dismiss closes it, and confirm reports the date with the existing time.

In the date branch, the code remembers a picker state. It is seeded with the epoch milliseconds of UTC midnight on the parsed date, or on `LocalDate.now()` when nothing was parsed. The state goes to `DateConfirmLambda` and `ComposeLambdaDispatcher4`. The dialog is then opened through `ContentPanel.dialog`, with a remembered `BooleanSetter` as dismiss and nulls for modifier, shape, colors and properties. I want material3's real API here. Java can't call `rememberDatePickerState` or `DatePickerDialog` directly, because their JVM names are mangled by `DisplayMode` and `Dp` parameters. So I'm adding a small Kotlin file with a fixed JVM name that exposes plain forwarders. In the forwarders, a null modifier, shape, colors or properties maps to the library default, and tonal elevation is always `DatePickerDefaults.TonalElevation`. That keeps the Java call site's null arguments working unchanged.

The forwarder has no tonal-elevation parameter, so the content lambda's flags move down one 3-bit slot in the `$changed` int. It goes from 100666422 to 12582966, and the low bits for dismiss and confirm stay 54. `rememberDatePickerState` now also takes a trailing `$changed` of 0. `DateConfirmLambda` and `ComposeLambdaDispatcher4` receive the new state type, so their field types probably need updating too; that still needs a look. A test should check three things:
- the initial selected millis is UTC midnight of the parsed date, or of today when none was parsed;
- dismiss clears `showDatePicker`;
- confirming reports the picked date together with the unchanged time.